The ticketing summary screen still depends on the old session info manager for its buy-ticket flow. When a logged-in user taps buy, the screen checks for a cached member with a third-party ID. If there is none, it refreshes the session and waits for the result before calling the purchase API. The session handling is moving to the lifestyle session manager, so this screen needs to read the member and wait on the refresh through that manager. Purchases should keep working for logged-in users whose third-party ID is not yet loaded.

Right now the fragment checks SessionManager.isLoggedIn(). It then checks SessionInfoManager.getSessionInfo() for a non-empty thirdPartyID. If the ID is there, it calls callBuyTicketAPI straight away. If not, it calls SessionInfoManager.getInstance().refresh(true) and observes sessionLiveData, and it looks at resource.status to choose between calling the buy API and handling the error. I am replacing that with LsSessionManager. LsSessionManager.getMember() gives the cached member for the thirdPartyID check, refreshIfLoggedIn(true) starts the refresh, and loginResult is what I observe. The import changes to match.

The observer lambda keeps its SessionInfo parameter name and the same body, so the body now relies on LsSessionManager.SessionState having a resource field with a status that uses Resource.Status. I still need to confirm that in the class. I cast the lambda to androidx.lifecycle.Observer<LsSessionManager.SessionState>. The cast pins the type when loginResult's generic type does not resolve cleanly, and it keeps the field access compiling. I keep the observer on getViewLifecycleOwner() so it stops when the view is destroyed. One edge case is that loginResult may already hold a value from an earlier login. If it does, observing it could fire the success branch before the new refresh finishes. That needs a look.

For tests, I want to cover three paths. A member with a thirdPartyID should call the buy API at once. A missing member should trigger refreshIfLoggedIn and then buy once a SUCCESS state arrives. An ERROR state should take the error branch and not call the buy API.